When the device id can't be read, every install falls back to the same literal "null" user id. That value is saved and reused forever, so many devices share one id and can't be told apart. Each install should get its own distinct id instead.

Right now the constructor of UserIdProvider reads "UserId" from the "com.yygongjiao" preferences. Only when that value is empty does it ask TelephonyManager for getDeviceId(). If that call throws, for example because the manager is unavailable or access is refused, the catch block stores the literal string "null". Because "null" is non-empty, the length check never fires again. Every device that hits the exception ends up permanently sharing that one id.

I'll keep the flow as it is and change only the fallback. Instead of a constant, the catch branch makes a random UUID string. It is still written with commit(), so the value is in place before the constructor returns and is reused on later runs. The comment should now say that the fallback is random rather than that "null" sticks. A null return from getDeviceId() without an exception, and installs that already have "null" stored, are separate cases that probably still need a look. A test should force getDeviceId() to throw and check three things: a non-empty UUID-shaped id is stored, two fresh installs get different ids, and a second construction returns the same stored id.